The media session service's notification controller cannot be connected to a held session. The connector reaches the session's implementation and token through the session holder, but the holder does not expose them. The notification manager should connect to the right session by its platform token and clear the service listener afterwards, on every path.

Today the connector reads `session.impl` to get the `MediaSessionImpl`, takes its token as a `MediaSessionToken`, and on both the failed-future path and the normal path sets `holder.impl.serviceListener = null`. The holder cannot name `MediaSessionImpl`, so there is no such field to rely on. The token type also lacks what the controller placeholder needs to find a held session, namely the platform token. I plan a static lookup, `MediaSessionImpl.of(holder)`, kept in a weak map keyed by holder. It builds the implementation on first use from the holder's `SessionCore`, and its token carries this process's uid and package, the session extras and the platform token. I prefer this to adding a field to the holder, because the holder cannot reference the class.

If a cached implementation has been released, `of` creates a fresh one. Otherwise a reconnect would hit a dead session. The service dispatch path has to use the same lookup for `connectFromService`. Tests should check three things. First, `of` returns the same instance until release and a new one after it. Second, the token's platform token matches the holder's. Third, `serviceListener` ends up null on both exit paths.